After choosing an entry from the side menu and then moving between the bottom tabs, the pages go wrong. A page can end up holding more than one screen. The header keeps the previous page's title, for example on the live page. Moving from the catalogue to "Video của tôi" can bring the live page back instead. A live page that returns does not load its programme guide again. Each tab should show exactly one screen with its own header, and the live guide should reload whenever that page comes back. Opening a push notification should also be covered: it must still show its notice.

Right now `onCheckedChanged` in `MainActivity` acts on every callback from the menu `RadioGroup`. `RadioGroup.check` reports the button it unchecks as well as the one it checks, so each menu pick runs the handler twice. The first call works from a button that is no longer checked, which probably moves the pager to the wrong page. That would explain the live page coming back on the way to "Video của tôi". I plan to return early unless the button behind `checkedId` is actually checked. The other option is to remember the last id and compare against it, but that adds state that can drift. Asking the button itself needs no extra state.

`PageContainerFragment.onViewCreated` adds its child whenever `savedInstanceState` is null. When the pager detaches a page and attaches it again, the view is created again with no saved state, but the child fragment manager still holds the old child. A second child then gets stacked on the first. The fix is to add a child only when `getChildFragment()` returns null. That check also covers a restore, because the fragment manager brings the child back in that case too.

`LiveView` needs three small changes. Its `onDataReady` never sets the header, so the title of the previous tab stays up. It should set `liveTitle` when no programme is selected and `currentEpg.title` when one is. `onDestroyView` releases the player but leaves `playState` as it was, so a page that is kept and brought back probably does not restore playback or reload its guide. Resetting `playState` to 0 there fixes that. The `btnLive` branch sets `currentDate` to today but only calls `loadEpg`, so the date strip keeps the old day checked. Calling `refreshChannelList` there updates the strip. Its effects on `isListLoading` and on the next day pick are worth checking.

For the tests, I will reach the tab buttons through the first child of `R.id.tabs` and open the menu first with `ab_logo` and `check(main, R.id.alarm)`, since the bug shows up after a menu pick. The test walks through the tabs, starting with the fourth. For each of the first three tabs it visits it asserts the type of `getChildFragment()` and the header text: "Giới thiệu", then "Ứng dụng khác" with a filled `grid_view`, then "Trực tiếp VTV3". Next it goes catalogue then "Video của tôi" and asserts an `AlarmFragment`. Finally it returns to the live tab and asserts that `lst_epg` has entries. The replies arrive off the main thread, so I need a small `settle` helper that sleeps and idles the main looper in a loop.

A separate test calls `OneSignal.openNotification` and checks that `ShadowToast` shows "Bạn có tin nhắn mới!". In `LiveViewTest`, `pickDay` becomes static and takes the `LiveView`. A new test there covers the live button after a recording: only today ends up checked, and yesterday can still be picked.